The menu inflater is hard to read because it is full of bare numbers. The parser loop compares event types against 1, 2 and 3. The category and order mask uses raw hex. The default shortcut modifier is the literal 4096. A doc comment has to explain what the event numbers mean. Anyone maintaining this code has to check each value against the Android docs to follow it. I want the same behavior expressed with the platform's own named values, so the code explains itself. I also want the duplicated exception variable naming tidied up. Behavior must not change.

In parseMenu, eventType from the XmlPullParser is compared against literal integers. The skip-to-first-tag loop checks for 2 and stops on 1. The main switch has cases 1, 2 and 3. A Javadoc above the method says that 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. That comment exists only because the code doesn't say it. XmlPullParser already defines these constants. Using XmlPullParser.START_TAG, END_TAG and END_DOCUMENT makes the comment redundant, so I'll delete it. The constants are compile-time ints, so they still work as switch case labels. Control flow does not change.

The same problem shows up in MenuItemState, where item attributes are read. itemCategoryOrder is built by masking the category with 0xFFFF0000 and the order with 0xFFFF. Menu exposes CATEGORY_MASK and USER_MASK. I'm fairly sure these are the same bit patterns: CATEGORY_MASK covers the high 16 bits and USER_MASK the low 16. I should confirm that against the SDK before relying on it. If either mask differed, the packed category-order value would change, and with it how items get sorted. The existing comment about high and low bits still holds, so I'll keep it.

The two shortcut modifier defaults use 4096, which is KeyEvent.META_CTRL_ON. That matches the framework's default of Ctrl for menu shortcuts. Writing KeyEvent.META_CTRL_ON says this directly, but it needs a new import of android.view.KeyEvent. I considered declaring private constants in the class instead. I'm not doing that, because it would duplicate values the platform already defines and gives a reader nothing to look up. The named framework constants are the reference everyone already knows.

In inflate, the IOException handler names its variable e2. That name is a habit from older code that doesn't apply here, because each catch clause has its own scope. I'll rename it to e to match the XmlPullParserException handler. Both still wrap the cause in the same InflateException message. The finally block that closes the parser stays as it is.

Similar cleanup is happening elsewhere at the same time. BarrierHelper compares widget visibility against 8, which becomes View.GONE. It also drops an unneeded cast on the dependents loop. I'll keep this file in the same spirit and change no logic.

A test can only confirm that behavior is identical. I'd inflate a menu resource with nested groups, an unknown tag that contains children, and items that set menuCategory and orderInCategory. I'd then check item order, titles and checkability. Items without explicit alphabeticModifiers or numericModifiers should report META_CTRL_ON. A truncated document should still throw "Unexpected end of document". A document whose first start tag isn't menu should still hit the existing error path.